The preferences helper exposes its typed accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2, putString2, getLong2, putLong2. The suffix hints that another variant exists and makes every call site read oddly, which slows down anyone working in the settings screen, the weight log screen, the reminder scheduler and the helper itself. The accessors should carry plain names (getBoolean, putInt and so on), and every caller should use them. Stored values, keys and defaults must stay exactly as they are, so users keep their saved settings.

The settings fragment reads and writes its toggles through the static preference helper. The music and sharing items take their sound state from getBoolean2, with defaults of false and true. The purchase result callback writes two booleans as true when the result is 0 and as false when it is 2. The two number pickers store their value with putInt2 and then call reloadItems. The language dialog sets a flag with putBoolean2 when the user picks a different index, and tapping an item flips isSoundEnabled and writes it back. The weight log fragment, the reminder scheduler and the helper's own isSoundOn and saveWorkoutCache use the same suffixed methods.

The only problem here is naming. None of these calls suggests that a non-suffixed variant with different behaviour is meant. The suffix carries no meaning, so I am dropping it everywhere instead of adding plain-named wrappers beside the old methods. Wrappers would leave two names for the same operation, and that is exactly the confusion I am removing.

Before I rename anything inside the helper, I need to check whether a method named getBoolean, putInt and so on already exists there with the same parameter list. A matching signature would be a compile error. One that differs only slightly could make calls resolve to a different overload, and I have to rule that out. The helper also has other accessors, such as getWeightUnit, getLastInputHeight and getHeightUnit, that may call the suffixed methods internally, so those need a look too. Other files in the project probably call the old names as well, and a project-wide search has to find every one. Once the declarations are renamed, any call site I miss fails to compile, which gives me a safety net.

Behaviour must not change. Every key expression, every default (false, true, 1, 0, the empty string) and every value written stays the same, so existing stored preferences keep reading back as before. The synchronized modifier on putBoolean2 should carry over to its renamed form, and the other accessors should likewise keep their modifiers.

The build itself is the main check on the renames. A small test on the helper should pin down round-trips: a boolean, int, long and string written through the renamed put methods reads back through the matching get methods, and each get method returns the given default for a key that is missing. A test that isSoundOn still defaults to true would also cover one of the helper's own internal callers.